The Router constructor and its two routing methods take raw Class parameters, which triggers raw-type and unchecked warnings. They also need explicit casts to read the State and Callback annotations. The goal is warning-free, properly typed signatures with the same routing behavior, so the code is cleaner and easier to maintain.

Right now `Router(Class source)`, `routeToClass(int, Class)` and `routeCallbackToClass(int, Class)` all use the raw `Class` type. On a raw Class, `getAnnotation` is erased and returns `Annotation`, so the current code has to cast to `State` and `Callback` before it can call `value()` or `caseNumber()`. That is noisy, and the compiler flags the raw usage. If I declare the parameters as `Class<?>`, the generic signature `<A extends Annotation> A getAnnotation(Class<A>)` is used again. Then `getAnnotation(State.class)` returns a `State` directly and the casts can go.

I'm using the wildcard rather than a bounded type because callers pass arbitrary handler classes. This is source-compatible: any `Class` argument still fits `Class<?>`, so callers shouldn't need changes, though a quick check of call sites is worthwhile. Behavior doesn't change. If the annotation is missing, `getAnnotation` returns null and `.value()` throws a NullPointerException, just as the cast-then-call did before. A test only needs to confirm that routing still sets the user state from the annotation values.